The fragments override their base-class lifecycle hooks under inconsistent names: view inflation goes by onCreateView10, inflateView, createView and others, and the setup hook by initViews, onPrepared or onFirstVisible. Each fragment should use one uniform set of hook names so the base contract is predictable and easier to maintain.

In PopularityResidentsFragment, the three overrides that BaseFragment drives are onCreateView10, which inflates fragment_new_residents; initViews, which looks up div_tab_bar, the RecyclerView and the MultiStateView from getView(); and createPresenter, which returns newPresenter(). Sibling fragments name the same roles differently: inflateView, onCreateView5, onCreateView13 and inflateContentView for inflation, and onViewReady, onPrepared and onFirstVisible for setup. I am settling on initView, initData and obtainPresenter across BaseFragment and LazyFragment.

Only the names change here. The bodies stay as they are, and obtainPresenter still returns newPresenter(). Because every hook carries @Override, the compiler will flag any fragment I miss, and the base classes have to be renamed in the same pass. In this fragment, initData still does view lookups, which is an odd fit for its name, but moving that code is out of scope. A test should confirm that the layout inflates and the presenter is created through the renamed hooks.